The callback overrides in `ZegoRecorder` that implement `ZegoLiveCallback` use meaningless parameter names like `s`, `s1`, `i`, `i1`, `v` and `v1`. In handlers that act on their arguments, such as the login result, publish stop with its retry path, and quality updates, you cannot tell from the code which value is the stream ID, which is the channel and which is a state or error code. This makes the retry and shutdown logic hard to review. Every parameter should have a name that says what it holds. Behaviour and log output must stay exactly as they are.

Right now each `ZegoLiveCallback` override in `ZegoRecorder` takes its arguments under names that say nothing. `onLoginChannel(String s, int i)` checks `i == 0` to decide whether to move to `STATE_RECORD_PREPARING` and call `mWrapper.startPublishStream`. `onPublishStop(int i, String s, String s1)` switches on `i`. Cases 1 and 2 are an ordinary stop. Any other value goes through the retry branch, which either posts `mRetryTask` on `mSurface` with a 1000 ms delay or logs the "异常" line with `i`, sets `STATE_ERROR` and calls `mRecordMonitor.handleShutdownCommand()`. The code is correct, but a reader has to keep the callback's meaning in their head to follow it. The other overrides only log their arguments, and they have the same problem.

The fix is to give every parameter a name that matches what the SDK passes in that position. The names are `channel` and `errorCode` for login, `streamId` and `liveChannel` for publish success, and `stateCode`, `streamId` and `liveChannel` for publish and play stops. Video sizes get `width` and `height`. Play quality gets `quality`, `fps` and `kbps`. Mix stream config gets `errorCode` and `mixStreamId`. `onAuxCallback` gets `dataLen`. I'm inferring these meanings from the callback names and the SDK's conventions, so I should check them against the SDK's interface documentation. The one I'm least sure of is `dataLen` for the aux callback's int. A wrong but confident name would be worse than `i`.

Renaming parameters in Java does not affect overriding or the binary interface. Overrides match on types, not names, so the `@Override` annotations still hold and no caller anywhere needs to change. I'm deliberately doing nothing else. I'm not restructuring the switch, not replacing the magic codes 0, 1 and 2 with constants, and not touching `mPublishSuccess` or the retry counter. Those changes would alter logic. I want this change to be purely readable, with no need for behavioural review. `hashMap` keeps its name because it is only logged and is already descriptive enough.

Edge cases all concern keeping things the same. Every log statement must produce the same text as before. The only change is which identifier gets concatenated, and it must be the same argument position. For example, `onPublishStop` currently logs the second argument and then the first, and after the rename it must log `streamId` then `stateCode`, in that order. The third argument, now `liveChannel`, is still not logged there, and I'm not adding it. `onPlayStop` logs all three in declaration order and must continue to. The error log in the retry branch must keep its exact text and end with the state code.

Nothing outside this class should need to change. I should still search the project for any reflection- or annotation-based lookups on these parameter names, though that seems unlikely for SDK callbacks. There is no other callback implementation to keep in sync as part of this work.

Since there is no behaviour change, a test mostly needs to confirm that. The class must compile with `@Override` intact. For a login code of 0, `onLoginChannel` must still move to the preparing state and start publishing, and for a nonzero code it must still shut down. In `onPublishStop`, codes 1 and 2 must still take the ordinary stop path, and other codes must still reach retry or error exactly as before. If log output is captured anywhere, the messages should compare identical before and after.